ValueTransformer still implements its callbacks against a set of in-house reactive wrapper types: single tasks, source flows, a scheduler pool and two-argument consumer/function interfaces. The rest of the codebase is moving to RxJava 2, so the values this class returns and the interfaces it implements no longer fit the code that consumes them. The class should implement the standard RxJava consumer and function interfaces and return ordinary RxJava Singles and Flowables. Behaviour must not change: the io-scheduler read for session events, the billing flow that keeps only the latest value, and the one-time region snapshot.

ValueTransformer is one class that serves many unrelated callbacks, with `branch` choosing the body. Today it implements `Consumer2` and `Function2` and builds its results from wrapper types. In the session-event branch, a `CallableTask` wraps a `DelegatingCallable`, runs it on `SchedulerPool.io`, maps the result through `DispatchFunction`, and hands it to `ChainedTask` along with a `SessionEventAction`. The billing branch first stores the client on the request, then returns `new SourceFlow<>(request, 5)`. The GDPR branch returns `SingleTask.just` of the region preference's current value. Surrounding classes are switching their imports to `io.reactivex`, so these wrapper types are now the mismatch.

The simplest route is a one-to-one mapping onto RxJava 2. `CallableTask(...).runOn(io)` becomes `Single.fromCallable(...).subscribeOn(Schedulers.io())`. `SingleTask.just` becomes `Single.just`. `Stream.bufferSize` becomes `Flowable.bufferSize()`. The bare `5` passed to `SourceFlow` is unclear. Going by the flow's purpose, I take it to select keep-latest backpressure, so I use `Flowable.create(request, BackpressureStrategy.LATEST)`. That choice needs confirming, because picking BUFFER or DROP instead would quietly change what billing listeners see. I could wrap RxJava behind the old names, but that keeps two parallel vocabularies alive. Since other classes are already importing RxJava directly, wrapping makes no sense. `ChainedTask` stays as it is. I still need to check that it accepts an RxJava `Single`.

Several pieces depend on code outside this class, and each needs a look. `DelegatingCallable` must be a `java.util.concurrent.Callable`. `DispatchFunction` must implement `io.reactivex.functions.Function`. The billing request must implement `FlowableOnSubscribe`. The overridden method names in this class must match `accept` and `apply`, not whatever the old interfaces declared. Any caller that casts these return values to the old wrapper types probably has to change too. The GDPR branch reads the preference once at call time. The comment already says later changes are not followed, and I keep that behaviour. The `bufferSize` local stays unused, as it is now.

Tests should pin down these points. In the session-event branch, the callable runs on an io thread and the mapped value reaches the chained action. In the billing branch, `billingClient` is assigned before the flow is built, the flow emits what the request produces, and a slow subscriber receives only the latest item. In the GDPR branch, the Single emits the region value as it was when the callback ran, even if the setting changes afterwards.